In DurationConverter, serialize and the deserializing converter each put the try/catch result in a local named `date` only to return it on the next line. The name is misleading for a Duration, and the detour adds noise. The methods should return the result directly, with behavior unchanged.

Right now serialize builds a Gson with the date format "MMMM dd, yyyy hh:mm:ss a" and converts the duration to JSON. If a NumberFormatException is thrown, it logs start and end through Timber and produces null. The deserializer parses with a Gson that has a DateAdapter registered. On its catch path it logs the raw string and produces an empty Duration(). Both methods hold the result in a val called `date` and then return it. Nothing in between uses that variable, so it is dead weight with a wrong name. Kotlin's try is an expression, so each method can return it directly. I'm doing that rather than renaming the variable, because a rename would leave the redundant step in place.

The catch clauses, the null and Duration() fallbacks, the log messages and the comment about a null column all stay exactly as they are. Nothing else needs to change. The existing tests for round-tripping and for the fallback values should keep passing as they are. If those tests don't exist, I'll add them to pin that behavior down.